The database exposes itinerary queries through `alertDao` and asset queries through `cityDao`. Neither name matches what it holds, so readers keep guessing where things live. Rename the accessors to say what they hold, and have callers and tests use the clearer names.

Right now the database object gives itinerary lookups such as `getItinerary`, `getAllItineraries`, `getItineraryByReference`, `getItineraryMapSingle` and `getItineraryDetailsSingle` through a property called `alertDao`. Asset lookups such as `getAssetOfType`, `getAssetByType`, `findAssetById` and `getAssetSingleByType` go through `cityDao`. The queries are correct; only the names mislead. I'll rename them to `itineraryDao` and `assetDao`. I won't add aliases next to the old names, because two names for the same DAO would keep the confusion going.

This is a pure rename, so every call site has to move: `RemoteRepository`, `ItineraryRepository`, and the tests for the remover, the observables and the asset file manager. Other files probably reference these DAOs too, so I need to search the whole project for both old names, as well as the database declaration itself. I don't expect new tests to be needed. The existing `removingTheItineraryDeletesItsRowsAndFiles` should still find the background asset, see the itinerary row gone after removal, and confirm the file is deleted, all through the new accessors.